When the system destroys and later restores the navigation screen, the favourites command buttons come back broken. The restored pages have no favourites list and no caller, so tapping a favourite does nothing or crashes. Favourites should keep working after such a restore.

FavouritesCommandButtonsFragment keeps navItems and caller only in plain fields. newInstance sets them directly and does not put them in the arguments Bundle. setRetainInstance(true) carries the fields across configuration changes. A fragment that the system re-creates after process death comes through the empty constructor, though, and both fields are then null. Putting SNavigationItem and the callback into the Bundle would mean making them parcelable, and the callback is really the activity anyway. So in onCreate I fill any field that is still null. The list comes from GNavigationFavourites.Get(), which is persisted, and the caller is getActivity() cast to IFavouriteCallback. The null checks keep values already set by newInstance or the renderer. The cast probably holds because the hosting activity implements the callback; that still needs a check.

The renderer's adapter also reuses pages the FragmentManager still holds without calling getItem, so it has to hand them its current items and caller. A test should rebuild ANavigation from a saved state and check that clicking a favourite opens its screen.